A connection's logging now goes through a per-connection handler. That handler also decides which exceptions call for a dump alert, namely broken-connection errors in SQLState class 08. The exception generator must still log new exceptions when CONFIG logging is enabled, and must still detect closed connections on class 08 errors.

Today the generator reads `connection.context` and takes a `LogHandler` straight from `context.getLogHandler()`. It logs through `logException` only when that logger is enabled at `Level.CONFIG`. The SQLState "08" path uses the same field to check whether the connection is closed. The connection field is now called `implConnection`, which I can see in other users such as `ManagedBlob`. `getLogHandler()` now returns a per-connection wrapper rather than the bare `LogHandler`. So both places have to switch fields, and the logger lookup has to unwrap through `getHandler()`.

I keep the null checks layered: connection, then context, then handler, then logger. Any missing link just means we skip logging, as before. When the connection is null the logger is null too, so the `connection.implConnection` passed to `logException` is never reached with a null connection. I am not adding an `isEnabled` pass-through on the wrapper. Unwrapping keeps the existing `LogHandler` check as it is.

Tests should cover three cases. With CONFIG enabled, the exception is logged. With a null handler or logger, a plain exception comes back without an NPE. A class 08 state still marks the connection closed.